When a decryption stream sits on top of another codec stream, calling finishCodec on it does not reach the stream underneath, so the inner codec is never finished. Finishing the outer stream should always propagate to the underlying codec, however the stream was wrapped.

Right now finishCodec checks whether m_in implements Z7CodecEncoder and, if so, forwards the call. But m_in is not always the stream the caller handed in. The constructor only keeps that stream as m_in when it is already a DataInputStream; otherwise it wraps it in a new DataInputStream. A plain DataInputStream wrapper never implements Z7CodecEncoder, so the check fails and the inner codec's finishCodec is silently skipped. Only a source that happens to be a DataInputStream subclass and also a codec gets forwarded today.

I will keep a separate final reference to the original constructor argument and run the instanceof check and delegation against it. m_in stays as the reading wrapper. Unwrapping the DataInputStream later is not an option, because it exposes no public accessor for the wrapped stream. The HMAC verification stream has the same wrapping pattern, so it gets the same fix. A test should build the decryption stream over a non-DataInputStream InputStream that implements Z7CodecEncoder, call finishCodec, and assert that the inner finishCodec ran exactly once.